Pairing a scanned device with a vehicle currently records the link on the vehicle, as a list of device ids. The server data model should instead keep the link on the device record, which names its vehicle. That way one source of truth says which vehicle a device belongs to, and the pairing flow and its test should reflect this.

Right now the scan test checks the pairing by looking in the fake server store's "vehicles" collection. It finds the entry with id "v3" and expects its "deviceIds" to be exactly a single-element list holding "TEP_AABBCCDDEEFF". The ownership lives on the vehicle. With the model moving to a device-side reference, that assertion no longer describes what the server should hold. The check should go to the "devices" collection, find the entry whose id is "TEP_AABBCCDDEEFF", and assert that its "vehicle" field equals "v3".

The production code that changes the device, and probably the fake server's store handling and its seed data, also need updating so a "devices" list exists and its entries carry an id and a vehicle. Those other files still need a look. The test should still pin down that the flow ends on SuccessChangeDeviceActivity. Because findFirst().get() throws when nothing matches, the test also pins down that the device record exists at all after pairing.